The frame-waiting loop that runs while a coroutine scope is active reaches the Compose frame clock through an unclearly named, non-public path, and checks activity through a project helper. It should use Compose's public frame clock API and standard coroutine checks, so it stays readable and survives Compose upgrades.

Right now `loopWhileActiveCoroutine` keeps looping while `CoroutineContexts.isActive(scope.coroutineContext)` holds. On each pass it calls `androidx.compose.runtime.w_2.p(coroutineContext).p(frameCallback)`, with `NoOpLongConsumer.instance` as the callback. It is unclear what `w_2.p` is. Probably it looks up the frame clock from the calling context and then waits for the next frame. Depending on a name like that ties the code to Compose internals that can change without notice. I will use `coroutineContext.monotonicFrameClock.withFrameNanos(frameCallback)` and the standard kotlinx `isActive` extension on `scope.coroutineContext`. This also drops the `app.coroutine2` import.

`monotonicFrameClock` is marked experimental, so I need a file-level opt-in to `ExperimentalComposeApi`. I keep the split between the two contexts. The activity check stays on the passed scope, while the frame wait uses the caller's context. I still need to check two things. First, that `NoOpLongConsumer` fits the `(Long) -> R` parameter of `withFrameNanos`. Second, that every caller runs with a frame clock in its context, since the lookup fails otherwise. A test should show that each iteration waits for one frame, and that the loop ends after the current wait returns once the scope is cancelled.